The checkout screen's view model cannot be created through the app's view model factory, because it is not registered in the view model map. The checkout flow therefore cannot be driven end to end, whether in the app or in job tests that exercise it. Checkout needs to be reachable the same way as the other screens.

ViewModelBindingsModule collects view models into a map keyed by ViewModelKey. CheckoutViewModel has no entry there. Until now its constructor was not injectable, so the factory had no way to build it. The constructor is being marked @Inject in the same round of work, so a @Binds @IntoMap entry next to BankLinkViewModel is enough. The binding follows the existing pattern and uses the fully qualified checkout.CheckoutViewModel, as the neighbouring entries do. I prefer this to a hand-written provider, because the module is made of plain binds. The other constructor dependencies, such as BasketRepository, Schedulers and AnalyticsTracker, probably already exist in the graph, but I still need to confirm that Dagger can satisfy all of them.

Other changes come with this. VeldarelActivity gets a ContributesAndroidInjector, and several job tests drop cases that will move to a checkout job test. These include the posted-check navigation, the tax-number miss in client search, and the credit offers and applying an offer. A test should get CheckoutViewModel from the injected factory and walk those flows. At the least, it must confirm that the graph compiles and that the key resolves.